The toString of the JSON adapter for ProfileResponseDto.UserDetailsDto.CommunicationEnablePreferencesDto puts its label in a throwaway local variable and then returns it. This matches the clutter in the sibling adapters. The method should return the label directly so it stays short and consistent with the tidied adapters.

Right now toString calls MiscUtils3.newSizedString with the size 89, the label "GeneratedJsonAdapter(ProfileResponseDto.UserDetailsDto.CommunicationEnablePreferencesDto)" and a second descriptive string. It stores the result in a local str and returns that. The variable adds nothing. I will return the call's result directly and keep the arguments and the comment about 89 exactly as they are, so the output does not change. The other generated adapters get the same treatment, including the ExperienceDto, ChatPreferenceDto, ContentPreferencesDto and CommunicationPreferenceDto ones.

There are no behavioural edge cases, because only the way the value is returned changes. I am not touching newSizedString itself or the size argument. A test could check that toString still returns the exact label. It should also pin down that the declared size of 89 matches the label length, as the comment claims.